The view setup in PersonalnfoActivity's initView, and in several other activities, casts every findViewById result explicitly, for example (TextView) findViewById(...). The project builds against a support library or SDK level where findViewById is generic and infers its return type from the target, so these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and duplicate type information the field declarations already carry. The wanted outcome is view lookups without the casts, with behaviour unchanged, done consistently across the affected activities.

Right now initView in PersonalnfoActivity assigns progress_bar, hours_tv, city_count, item_count, profile_image, back_im, nickname_tv, setting_im, textureMapView, swipeLayout, nest_scllview and recyclerView through explicit casts on findViewById. Some neighbouring activities, such as DistributionWebViewActivity and YqEditActivity, already mix uncast calls like findViewById(R.id.web_view) with cast ones. That tells me the generic `<T extends View> T findViewById(int)` signature is already available, so the casts are just noise left over from older code.

The fix is to drop each cast and let inference work from the assigned field's declared type. I'm not introducing view binding or a butterknife-style helper. Either would be a much larger structural change for what is only a warning cleanup. Where the target is a field, inference is clear-cut. The one place to be careful is any call whose result is not assigned to a typed variable, for example if it were chained straight into a method call. There T has no target and would become View. In this method every lookup is a plain assignment, and the listener calls happen afterwards on the typed fields, so that case doesn't arise. The same holds for the header.findViewById and full.findViewById calls in YqEditActivity and YqAgainEditActivity.

The other activities get the same treatment so the style stays consistent: YqEditActivity, CouponActivity, NewAddAdressActivity, WXPayEntryActivity, DistributionWebViewActivity and YqAgainEditActivity. Runtime behaviour is identical, because the compiler still inserts the checkcast. A wrong field type would still fail at runtime in the same way. There is no logic to unit test here. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.